The static helper class `d` in `androidx.activity.result` is wired to `core.Options`, `enums.IntEnums` and `util.Pair`. These are probably not the classes the rest of the project provides, so the helper cannot be built or tested. I want it to compile against the project's real option, pair and integer-table classes. The error-name lookups and the fresh-copy value arrays must keep working.

Right now `d` imports `core.Options`, `enums.IntEnums` and `util.Pair`. `valuesOfFour` and `valuesOfThree` call `IntEnums.values(4)` and `IntEnums.values(3)`. Each copies the first four or three ints into a new array with `System.arraycopy`, so callers never write into the source table. Those three imports probably don't resolve here. The types that do exist are `Options` and `Pair` under `com.sun.tools.javac.util`, and the integer table behind `s.g_2`, whose `c(int)` plays the role of `values(int)`.

I'll only repoint the imports and swap the two calls to `g_2.c(n)`. I'll keep the copy-then-return shape rather than returning the `g_2` array directly, because handing out the shared array would let one caller corrupt it for everyone. The Javadoc should name `g_2` as the source. It should still say that `arraycopy` throws `IndexOutOfBoundsException` if the table holds fewer elements than requested.

Other uses of `Options` and `Pair` in `d` still need a look to confirm the javac types have matching members. A test should pin down three things:
- `valuesOfThree` yields {1, 2, 3} even after a previous result was mutated.
- Two `valuesOfFour` calls return distinct arrays.
- `getErrorName` maps 2, 4 and 6 to `DEX_FILE_NOT_EXISTS`, `NO_SUCH_METHOD` and `ELF_CREATE_SUBPROCESS_ERROR`.